The goods list in AllGoodsActivity has its own adapter that copies the order list adapter's row binding almost line for line, so any fix to one is easily missed in the other. Goods rows should share the order rows' binding while keeping their own row layout, which has no quantity or cycle.

GoodsRVAdapter currently has its own copy of the inflate, click-tag and bind code, with a holder that looks up tv_goods_rv_* ids. The only real differences from OrderRVAdapter are the inflated layout and the missing quantity and cycle fields. I'll make GoodsRVAdapter a thin subclass of OrderRVAdapter that passes item_goods_rv as the layout. I prefer this to pulling out a third base class, because OrderRVAdapter already has all the behaviour.

OrderRVAdapter's holder finds views by the tv_order_rv_* ids. So item_goods_rv probably needs its views renamed to those ids, which I still need to check. Binding then has to skip quantity and cycle when tvNum is null. I'll guard both on tvNum, which assumes a layout either has both views or neither. In BrowseFindJobsTest, the check after picking a factory must read names by R.id.tv_order_rv_name instead of tv_goods_rv_name. It should still require three rows and a row named "示例箱包爆款", which proves goods rows bind through the shared code.